The enhance-level procedure wraps plain integer values in `(int)` casts that do nothing. This happens in each of its four branches, for the literal 2, for the slot-0 count from the inline `getAmount(0)` helper, and for the value passed on to slot 0. The casts add nesting and parentheses to code that is already hard to read, which obscures the careful slot-ordering logic. I'd like these redundant casts gone so the procedure is easier to read and review. Behaviour must stay exactly the same: the same enchantment level on slot 1 and the same value for slot 0, in the same order.

The procedure has four near-identical branches. They are told apart by the menu-player variables `_menuPlr7`, `_menuPlr35`, `_menuPlr65` and `_menuPlr95`. Each branch does two things to the item in slot 1, each followed by one thing to slot 0. First it calls `method_7978` on the slot 1 stack with `DudesTomesModEnchantments.LEVEL_ENHANCER` and level 2. In a later step it calls `method_7978` again with a level read from slot 0 through an anonymous object's `getAmount(0)`. It then calls `method_7671` on slot 0 with that same `getAmount(0)` value and finishes with `method_7623` on the player's menu. Every one of these numeric arguments is wrapped as `(int) (...)`.

None of these casts does anything. The literal 2 is already an int. `getAmount` is declared as `public int getAmount(int sltid)`, so its result is already an int. An int-to-int cast changes neither the value nor the static type of the argument. The only effect is an extra layer of parentheses. Those parentheses are especially costly where the argument is a whole anonymous class body, because the closing `}.getAmount(0)));` has to be matched up by eye across a dozen lines.

I considered going further. I could pull the repeated anonymous `getAmount` objects into one helper, or merge the four branches, since the code clearly invites it. I'm holding back on purpose. The comments in the first branch explain that ordering matters. Slot 1 is written before slot 0 is touched. The level is read from slot 0 before `method_7671` runs on slot 0. Slot 0 is read again after `method_7978`, which acted only on slot 1. Restructuring into a shared helper or a cached local would risk changing when slot 0 is read relative to those calls. Dropping the casts leaves every expression and every evaluation point where it is, so the ordering the comments describe stays intact. Bigger refactors can come later, on top of a cleaner baseline.

Because the argument type stays int in every call, overload resolution for `method_7978` and `method_7671` cannot change. The same methods get picked with the same values. The fallback cases behave as before: when the entity is not a `class_3222`, or the menu isn't a `Supplier` yielding a `Map`, `getAmount` returns 0 and the slot 1 expression falls back to `class_1799.field_8037`. The comments stay as they are. I'll check that each anonymous object still closes correctly once the outer parenthesis is gone. Each call should end in `}.getAmount(0));`, with one fewer closing parenthesis than before.

Nothing outside this procedure needs to change. The edit stays inside the argument lists, and the four branches should get the identical treatment so they remain parallel and easy to compare. I'll make sure no cast is left behind in any of the eight `getAmount` call sites or the four literal-2 calls. A stray leftover would only invite the question of why that one site is different.

Tests should pin behaviour, not syntax. For each branch, with a known stack count in slot 0, slot 1 should carry `LEVEL_ENHANCER` from the first call at level 2. The second call should apply it at a level equal to the slot 0 count read beforehand. The slot 0 call should receive that same count. A case with no valid menu should still hand 0 to `method_7978` on the empty-stack fallback. Compiling cleanly already confirms the types line up. Matching results before and after confirms the cleanup is purely cosmetic.